StoriesGridFragment and FlashbacksFragment come out of injection with no analytics tracker and/or cleanup helper. The injectors' own comments note that no setter reaches these members from their package. Both fragments should receive these dependencies from the component so they do not run with null members.

Today StoriesGridFragmentInjector casts the target and sets its list adapter factory, presenter factory and broadcast manager through CursorDataFragmentMembersInjector. It leaves analyticsTracker and cleanupHelper unset. Its doc comment says why: no setter this package can reach exists for them. FlashbacksFragmentInjector leaves cleanupHelper unset for the same reason. The component already exposes analyticsServiceBinding and puzzleHostBinding, so the bindings are there. Only the access path is missing.

I could assign the fields directly, as the flashbacks injector does for storyStore. But those two fields are not reachable from the injector's package, so I am adding static inject methods to the members-injector classes, which can reach them. I keep the existing pattern for the other members. I also update both doc comments so they stop claiming the members cannot be set. A test should check that after inject the stories grid fragment's analyticsTracker and cleanupHelper are non-null, and so is the flashbacks fragment's cleanupHelper.